Several generated binding classes, this image/title item binding among them, talk to the data binding base class through short opaque names: `c_2`, `e0`, `n0`, `c0`, `W`, `a0`, `f0`, `o0`, `T` and `h0`. These do not match the public API of `androidx.databinding.ViewDataBinding`, so the classes cannot be built or read against the standard library. Every override and base call should use the library's own names and parameter shapes, so the bindings compile against stock androidx data binding and behave as they do now.

Right now this binding maps its views with `ViewDataBinding.e0(bindingComponent, view, 4, null, null)` and tags the root with `n0`. It marks everything dirty in `c0`, which sets `dirtyFlags` to 8L and then calls `h0`. It does its rebinding in `W` and reports pending work from `a0`, which returns false when `dirtyFlags` is 0L. `f0` and `o0` both return false. The typed setters raise their dirty bits and then call `T` with 39, 49 or 55, followed by `h0`. The logic is fine. The only problem is that the names and two parameter lists do not match the androidx base class, so none of the `@Override` markers line up with real methods.

The mapping onto the library is clear from how each method is used. `e0` is `mapBindings`, `n0` is `setRootTag`, `c0` is `invalidateAll`, `h0` is `requestRebind`, `W` is `executeBindings`, `a0` is `hasPendingBindings` and `T` is `notifyPropertyChanged`. Two overrides also need their parameter lists fixed, not just their names. `f0(int, int, Object)` becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, because the library puts the object before the field id. `o0(Object)` becomes `setVariable(int variableId, Object)`, which adds the variable id argument the library passes in.

A thin adapter layer that forwards the short names to the real ones would be less work up front. I am not doing that, because it keeps the unclear names alive and splits the behaviour across two places. Renaming in place is plain and mechanical, and `@Override` makes the compiler check every signature. The import moves from `c_2` to `DataBindingComponent`. The constructors still declare their parameter as `c_2` and need a look so they agree with that import. The same renaming has to happen in the sibling bindings that share the base calls: `CircleImageBinding`, `GlideCardBinding`, `RatioItemBinding` and `ImageItemBinding3`.

Behaviour must not change. `invalidateAll` should still set 8L, not OR it in. `hasPendingBindings` keeps its existing check. `onFieldChange` and `setVariable` still return false, so callers here must keep using the typed setters. The property ids 39, 49 and 55 must stay the same, or observers will miss changes. A test should build this binding against the stock library, call each typed setter, and check three things: `hasPendingBindings` turns true, the matching property id is notified, and `executeBindings` clears the flags. It should also check that a generic `setVariable` call still returns false.